The main screen's binding classes use generic constructor parameter names like constraintLayout2 and appCompatImageView, and the second layout is exposed as innerLayout. That hides what each view does, such as the premium row. The names should describe their roles so the activity code reads clearly.

Right now MainBindingImpl's constructor takes parameters named obj, constraintLayout, constraintLayout2, textItemBinding, appCompatImageView, appCompatImageView2 and appCompatTextView. It passes them straight to the MainBinding super constructor, which stores them in order as outerLayout, innerLayout, emptyView, icon, actionIcon, recyclerView, relativeLayout and title. In ActivityMain, innerLayout is hidden for premium users and gets the click listener built with index 5. So it is really the premium row, and the name innerLayout tells a reader nothing about that.

I am renaming the field to premiumRow and making every constructor parameter match the field it fills. In the impl I only rename parameters, because it forwards them in the same order and nothing else about the binding changes. The base class field, its constructor assignments and the doc comment get the same rename. Both uses in ActivityMain move to premiumRow. Other code that still reads innerLayout needs a look, since it would no longer compile. No runtime behavior changes, so compiling the project and checking that the premium visibility logic and the click handling still work is the main test.